In the match market screen, tapping the monthly medal position entry does nothing, while the all-time, daily and weekly entries respond. The win-rate line also loses its grey colouring at the start, so only the end stays grey around the red rate. Both should work and look as intended and match the other entries.

The click wiring registers this fragment as the listener for the all, day and week medal position layouts, but never for layout_mock_trade_analog_market_medal_month_position, so taps on it never reach onClick. I register it the same way as its siblings. I still need to check that onClick has a branch for the month layout's id. If it doesn't, that branch has to be added too, or the tap will still do nothing.

For the win-rate text, the comment describes grey first 6 and last 5 characters with a red span in between. The code calls setSpan for the tail with fcs, which is probably the same grey ForegroundColorSpan already set on the leading characters. A Spannable keeps one range per span object, so reusing it moves the span to the tail and leaves the start unstyled. Giving the tail its own ForegroundColorSpan with #999999 fixes this, and both grey ranges then hold. A test should check that the span ranges cover 0–6 and length−5 to length in grey, with red in between. It should also check that tapping the month entry triggers its action.